The data-binding base classes for the friends screens and the list items call DataBindingUtil.getDefaultComponent() in several static bind and inflate factories. They store the result in a local that is never read, and then pass null anyway. That leaves unused imports and dead locals, which produce warnings and mislead readers about which component gets passed. The deprecated overloads and the constructors also use vague parameter names (obj, view, localFieldCount) that hide their meaning. I want these classes cleaned up with no change in behaviour, so each factory's intent is clear from reading it.

Take ActivityFriendsStackBinding. The no-component factories are bind(View), inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean). Each fetches DataBindingUtil.getDefaultComponent() into a local called defaultComponent and never uses it. The call that follows passes a literal null to ViewDataBinding.bind or inflateInternal, or delegates to the four-argument overload with null. The local is dead. The only thing the call does is read a global default that is then thrown away. The class comment already says the plain factories pass null and only the deprecated ones pass a caller-given component, and the code matches that. Only the stray locals contradict it.

One option is to make the locals meaningful by passing defaultComponent in place of null. That would change behaviour, because the bindings would start picking up whatever default component the app has installed. The documented contract says null, so I am not doing that. I am removing the locals and the two imports that exist only for them, DataBindingComponent and DataBindingUtil. That leaves every call's arguments exactly as they are now. The getter is only read, and its result is never used, so dropping it should have no observable effect. It is still worth checking that nothing relies on that read happening, though it probably doesn't.

Next, naming. In the constructor, obj, view and localFieldCount are unclear. I'm renaming them to _bindingComponent, _root and _localFieldCount. These still go straight to the ViewDataBinding super constructor in the same order. In the deprecated bind(View, Object) and inflate overloads, the Object parameter becomes component, which says what it is. These are parameter renames only. Java callers are unaffected and the overload signatures stay the same. The constructor comment about argument order (card stack, toolbar include, ad container, template) still holds, because I am leaving the view parameters and their order alone.

The same cleanup applies across the sibling bindings. ActivityFriendsListBinding gets the identical constructor and parameter renames. ItemLoadMoreBinding, ItemOtherAppBinding, LayoutToolbarBinding and ItemFriendStackBinding have the same dead getDefaultComponent() locals in their inflate and bind entry points, along with the same two imports. Other binding classes in the project probably follow this pattern too, so I'll search for getDefaultComponent and remove any matching unused locals. Before dropping the imports in each file, I need to confirm that neither DataBindingComponent nor DataBindingUtil is referenced anywhere else in that file. If either is, the import has to stay.

One edge case is the generated Impl subclasses, which call these constructors positionally. A rename doesn't affect positional calls, but I should make sure none of them are Kotlin callers using named arguments. The deprecated overloads keep their @Deprecated annotations and keep forwarding the caller's component unchanged, so the inflateInternal argument order (layout id, parent, attachToParent, component) stays as it is.

For testing, I'd check that each non-deprecated bind and inflate factory still passes a null component through to ViewDataBinding. I'd also check that the deprecated overloads forward exactly the object they receive. A simple instrumentation test can inflate activity_friends_stack and confirm that cardStack, included, linAd and the template view are non-null. Beyond that, a clean build with no unused-import or unused-variable warnings from these files is the main sign the cleanup is complete.